The dialog for uninstalling a licence key is moving into the shared licence UI package, which should not depend on SLM-specific code. It no longer decides on its own where an uninstalled key's release data is written. The SLM licence-key dispatcher still needs to show this dialog. The release data must still be saved beside the other licence data, and the user must still be told where the file is.

Today the dispatcher builds `UninstallLicenseKeyDialog` from the `slm.ui` package with just the active window and the token, then shows it modally and locks `licenseTokenStorage`. The dialog now lives in `license.ui`. The shared exception types (`ExpiredLicenseTokenException`, `InvalidLicenseTokenException`) and `IdleCounter` now live under `ubl`, so the imports here have to follow. The dialog in its new home cannot reach SLM storage, so the SLM side has to hand it the way to persist release data. I'll pass `DefaultLicenseKeyService::storeReleaseData` as a method reference. It takes the release data and the licence number, writes the file into the Ready API data directory, and returns the absolute path for the dialog to show.

A callback keeps the dependency one-way: the shared UI only knows a function, not the service. That is simpler than giving the dialog a whole service instance. A write failure comes back as an `IllegalStateException` naming the file. Whether the dialog reports that cleanly still needs a look. Tests should check that `storeReleaseData` writes a file whose name includes the licence number and returns its path. They should also check that the dispatcher still locks storage after the dialog closes.